On the bidding order screen, when a server response can't be parsed, nothing happens. The JSON error is swallowed and the user gets no feedback, so a failed load or submission looks like the app ignored the tap. Each of these network callbacks should tell the user that data parsing failed.

Two smaller problems are on the same screen. After the traveller data loads, the traveller count list doesn't reflect the loaded travellers, even though the selection list does. The "added successfully" message also appears before the screen has finished updating with the new traveller.

In BiddingOrderActivity, each HTTP callback parses the response inside a try block and shows the server's msg when the code is non-zero. The JSONException catch blocks, though, are empty. A malformed or unexpected payload leaves the UI unchanged, with no message and no state change, which is the worst outcome for a user waiting on a bidding action. The fix is to show a toast with the same ToastUtils.show call already used for server errors, with the text "数据解析失败", in every catch block on this screen. I'm keeping the handling inline and consistent rather than building a shared parse helper. The callbacks differ in what they do on success, and a toast is enough feedback for this screen. I'm not logging or retrying here.

In the callback that loads addOrderNeed, the code sets persionNum from peoplenum, calls openOrClose(0) and updates selectAdapter with tripMans. It never refreshes travelNumAdapter, so that list stays stale until something else triggers it. The add-traveller callback already calls travelNumAdapter.update(addOrderNeed.tripMans), so I'm adding the same call to the load path.

In the add-traveller success branch, the "添加成功" toast currently fires right after the data array is read. That is before the bottom bars switch, the inputs clear, SelectNeedAdapter.isSelected is set and selectAdapter.update1 runs. If any of those steps throws a JSONException, the user sees both "success" and then the new parse-failure toast. Moving the toast to the end of the branch means it only shows once everything has applied.

A test should feed each callback invalid JSON and expect the parse-failure toast. It should also check that after a load, travelNumAdapter holds the same tripMans as selectAdapter.